When the OSLC registry URL points at a server that answers but has no catalog at that path, the connect step does not tell the user what went wrong. It should show an error dialog naming the HTTP status and the URL, for example "404 for <url>". An unreachable server should still give its connection error, so users can tell a wrong path from a dead server.

The sources task in the OSLC suite window fetches the service provider catalog through OslcRestClient.getOslcResource. That call probably hides the HTTP status of a failed request, so a 404 from a live server never reaches the user as a clear message. In OslcRequirementsDialog.fetchResources I will make the GET myself through getClientResource with the rdf+xml accept header. On any status other than 200 I will throw an IllegalStateException whose text includes the status code and the URI. Only after that check will I read the ServiceProviderCatalog from the entity. The existing error handling in the task probably turns that exception into the error pane, which still needs a look.

In the test I will widen the existing unreachable-server case rather than add a new one. It pulls the connect action into a variable so it can run twice. First it checks the "onnect" message against a closed port. Then it dismisses that pane and waits until it is no longer showing, so the next pane lookup does not pick up the stale one. Finally it points the registry at a "/nocatalog" path on the running test server and asserts the message contains "404 for " followed by that URL.